When a player picks a call command against the latest discard (action 2, or action 3 in the other branch), the check that decides whether the call is possible uses chi-only logic. The result is that calls other than chi can be wrongly refused or wrongly allowed. Each call should be checked by its own rules.

In this branch of the command handling, the code looks up the last tile in the discarder's pile, `discards[discarder][discardCounts[discarder] - 1]`, or the same slot for `player` in the else branch. It passes that tile to `tryChi` with action code 3 or 2. If the check passes, it hides the cursor, calls `tryAction` with the same code and records `lastCommand`. The problem is that `tryChi` is named for a single call type, yet both codes go through it. Any action code that is not chi is judged by chi rules before `tryAction` runs.

The fix is to route both sites through the general `tryCall`, which already receives the action code as its first argument. I still need to confirm that `tryCall` exists in this file with the same signature, that it dispatches on codes 2 and 3, and that it returns a boolean the same way. I would rather do that than add more code-specific branches here. The surrounding flow stays as it is: `hideCursor`, `tryAction(…, true)` and `lastCommand`. A test should check that a valid call of each code is accepted against a real discard, and that an invalid hand for that code is rejected.